When the share screen is opened with a launch code and the user binds to an inviter successfully, the "bind succeeded" message is followed by an "already bound" toast. The user should see only the success message.

Today `code` is a lazy, read-only property taken from the intent's "code" extra, so it stays set for the whole life of the activity. After a successful bind, the callback shows "绑定成功" and calls `getShareInfo()` to reload. The reload now returns a non-empty inviter, and the existing comment says this hides the scan, input and bind controls. The reload path probably also reacts to a still-present launch code when an inviter already exists, and that is what raises the "already bound" toast. That toast fits when the screen opens for a user who is already bound. Right after our own bind, it is wrong.

A lazy val can't be cleared, so I'm turning `code` into a nullable var. It is read from the intent in `onCreate` and set to null once the bind succeeds, before `getShareInfo()` runs. Nulling the value says plainly that the code is used up. A separate "just bound" flag would work too, but it would leave a stale code around. Still to check: every reader of `code` must handle null, and what recreating the activity does, since the intent still carries the extra. A test should open the screen with a code, bind successfully, and check that the success toast appears, the controls are hidden, and no "already bound" toast follows.